The meal plan screen's tests cover the empty state and the VIP-feature prompt, but nothing covers a date that has already passed. For a past day, each planned course should appear as an expired card inviting the user to upload their dish, and the upload tip should appear on the first card only, not repeated on every card. Without a test, a regression could silently show past courses as normal cards or repeat the tip on each card. A test should lock this behaviour in.

The existing tests in MealPlanScreenTest sign in, launch the screen and inspect the Epoxy models. They check that a single empty-state or VIP-feature model is shown. None of them selects a date in the past. So the expired-card path of MealPlanController is not exercised, and neither is the rule that the tooltip appears only once.

I plan to sign in as VIP and set the day to two days ago. Through the service I post two courses for that day, recipes 101 and 103. Rather than driving the whole screen to that date, I take MealPlanVM from koin, set selectedDate and fill dailyCourseIds myself. I read the meal plans for that day, keep only entries whose date matches, and collect their courses. Building MealPlanController directly on a plain FragmentActivity and idling the main looper after requestModelBuild is probably simpler and steadier than navigating the date picker in a launched activity.

The test should pin down three things. First, every model is a MealPlanCourseExpiredViewModel_; casting each model makes any other model type fail the test. Second, the recipe ids match 101 and 103. I compare them after sorting, because card order is not what matters there. Third, showTooltip reads true then false in adapter order, because the tip belongs to whichever card comes first. Importing the expired view model class is the only other addition the test file needs.